Tapping upload on the upload-from-device screen schedules the stocktaking upload under the same job ID as the hourly background upload job, so that hourly job is replaced and stops. A manual upload should leave the hourly upload scheduled.

In UploadDataFromDeviceActivity I build a list of the two one-shot sync jobs, StocktakingNewSyncUploadService and RefundNewSyncUploadService. I number them from 1 in list order. JobScheduler replaces any pending job that has the same ID, which is also what stops repeated taps from piling up jobs. The hourly UploadDocsJobService lives at ID 1, so the stocktaking job overwrites it. scheduleJob in UploadDocsJobService uses the same 1-and-2 numbering and has the same clash.

I start both counters at 2, giving IDs 2 and 3, rather than picking separate ranges per caller. Keeping the two places on identical IDs means a manual tap and a scheduled run still replace each other's pending job instead of doubling up. I also update the comments, including the scheduleID note. UploadDocsJobService keeps scheduleID = 3, and refunds now also use 3. I need to look at what cancleJob cancels before I consider this done. A test should schedule the hourly job, trigger the manual upload twice, and check that ID 1 is still pending and that exactly one job each is pending at IDs 2 and 3 for the right components.